The CTI logging calls in TServerLogUtil pass the category as a bare numeric literal, 16777216L. The same literal appears in the same position across many other CTI classes. Nobody reading the code can tell which category it means. Nothing ties these call sites together, so changing the CTI category later would mean hunting down every copy of the number. I want each of these calls to name the CTI category symbolically so its intent is readable, and I want that done consistently across the CTI code. The calls must keep logging exactly as they do now.

In TServerLogUtil, five catch blocks log a failure while composing a log segment. They cover the work item, the TServerRequest, the TeleEvent, the TServerDN and the TServerLine. Each calls _logger.info with a message key, a message text, the literal 16777216L and the caught exception. The comment on the first one says such failures never interrupt the caller, who only sees a null result. The literal is the category argument, and it is the same value used in CTI classes such as AgentInfo, BaseProvider, the ICM behaviors and the JTAPI observer. The problem is only readability and maintainability: the number carries no meaning at the call site.

I will use the named constant SuggestedCategory.CTI from com.quaretec.shr.util.logging and import it next to ILoggerCategory and LoggerFactory. I am not adding a private static final in this class. That would scatter the same definition across every file, and a single shared constant is what lets the other CTI files move to the same name. I also keep the existing logger overloads. SuggestedCategory.CTI still needs a look to confirm it equals 16777216L and that its type matches the long parameter the info overload expects today. If it is a different type, overload resolution could quietly pick another method.

This is a mechanical sweep. The message keys, texts, log levels and the exception argument stay as they are, and so does the null-return behavior. The other CTI files change the same way, and the rest of the project probably has more uses of the literal to check. A test should prove that these calls still produce the same category as before. The simplest check is that SuggestedCategory.CTI equals 16777216L and that a captured log record from one of these catch paths carries that category.